The SDK module does not build against the published Volley and OkHttp libraries. It refers to their request queue, cache, network, HTTP stack, delivery and logging classes through short, unclear names that the public artifacts do not have, and it still uses a few other leftover helpers. Because of that, the module cannot be compiled or tested on its own. I want it to use the libraries' real public API and keep the same behaviour: two lazily created request queues on the app data directory with responses delivered on the main thread, one shared HTTP client, and the debug flag driving Volley logging. That way API calls can be exercised in JVM tests against a local server.

Right now the SDK class holds a static HTTP client typed as `u` and request queues typed as `com.android.volley.n`. Both queue factories take a stack typed `e` and fall back to `new f()`. They wrap it in `com.android.volley.toolbox.a_2` with a cache from `com.android.volley.toolbox.c` and a delivery from `com.android.volley.e`, then start the queue with `rq.a()`. `setDebug` flips `com.android.volley.u.b`. Exceptions go to `com.google.b.a.a.a.a.a_2.a(e)`. None of these names exist in the public Volley or OkHttp jars, so nothing here compiles once real dependencies are on the classpath.

The fix is to use the public types directly. `u` becomes `OkHttpClient` and `n` becomes `RequestQueue`. The stack parameter becomes `BaseHttpStack`, with `HurlStack` as the default. The network is `BasicNetwork`, the cache is `DiskBasedCache`, the delivery is `ExecutorDelivery`, queues start with `start()`, and logging goes through `VolleyLog.DEBUG`. For the exception helper, plain `printStackTrace()` is enough. I could add a local logging shim under the old call shape instead, but that keeps a dead indirection around. The upload task and the other callers switch in the same way, for example `getRequestQueue().add(request)` instead of `.a(request)`.

The one real behaviour question is the queue constructor. The current call passes five arguments: cache, network, `threadCount`, then `poolSize` or the fixed 2, then the delivery. The public `RequestQueue` has no slot for a separate thread count. Its constructor takes cache, network, a network thread pool size and a delivery. So I pass `poolSize` for the pooled queue and 2 for the default one, which keeps the number each doc comment already calls out as the difference between them. `threadCount` is a public static field with its own comment about Volley's pool. I leave the field in place, but it no longer feeds the queue, so its other uses still need a look. I reword both Javadocs so they no longer mention threadCount, a null stack being replaced by `f`, or a "fourth argument".

Other files move alongside this one, so names in this file have to follow them. The reworked `BaseApi` offers `ShutdownListener` with `onShutdown(Context)` rather than an `InitListener` with `onInit`. The static listener field, `setInitListener` and `notifyInitListener` switch to that type and method, keeping their own names so callers of the setter don't break. The stored server time offset is read through `PreferenceStore.getLong` instead of `getLong2`. I should confirm that `getLong` returns the same default for a missing key, because a wrong default would skew timestamps before the first sync finishes.

The lazy getters keep their double-checked creation under the class lock; only their types change. Responses are still delivered through a `Handler` on the main looper. Under Robolectric that means callbacks only run after the main looper is idled, which any test has to account for. The cache still lives in `StorageUtil.getDataDir()`, so that directory must be usable in the test environment.

A test should bring up an HTTP server on 127.0.0.1, point the SDK's API base at it and fill in the fields `init` would set. It should then check what an API call sends, by decoding the form body into a parameter map, and which callback method runs for each kind of answer: a success, a business error, a non-200 status and an unreadable body. It should also check that the callback gets the right response, result and API name once the main looper is drained.